The gate pass approval list screen reacts to the wrong signals. A loading update triggers the error reaction and an error triggers the loading reaction, so the screen can show the wrong state. Each update should get its proper reaction so pending gate passes display correctly.

In the activity's setup, five LiveData streams are observed through CallbackObserver(8, new GatePassApprovalListHandler(this, index)). The index picks which reaction the handler runs. The comment says 0 is loading and 1 is error, and loadingLiveData is wired to 0 and errorLiveData to 1. Reading GatePassApprovalListHandler, index 0 is actually the error reaction and 1 is the loading reaction. So the comment and the wiring both have the two swapped, and each stream drives the other's reaction. Indices 2, 3 and 4 already match.

I could reorder the cases inside the handler instead. Swapping the two indices at the observe calls and correcting the comment is smaller, and it leaves the handler's numbering alone. Anything else that builds the handler with these indices still needs a check before relying on that. A test should open the approval screen with pending passes and assert that the list rows show. Where it can be simulated, it should also check that a failure still shows the error text.